Across the adapters, view holders keep casting the result of findViewById to ImageView, TextView, RecyclerView and so on. Those casts are redundant, and lint or the IDE flags them, so warnings pile up. The lookups should read cleanly without explicit casts, with the same behaviour.

In AppSelectAdapter, the AppViewHolder constructor looks up iconView, nameView, activityView and countView by calling itemView.findViewById and casting each result to ImageView or TextView. findViewById is probably declared generically in the SDK level the project builds against, so the return type is inferred from the field being assigned. That makes the casts noise and likely the source of redundant-cast warnings. The fix is to drop the casts and leave the IDs and assignments as they are. Behaviour does not change: if an ID pointed at the wrong view type, the implicit cast would still fail at runtime just as the explicit one does.

The same pattern appears in AppAdapter, AppItemAdapter, IconListAdapter, IconAdapter, WidgetAdapter (including the local CardView), WidgetGroupAdapter and GridPanelBase, so I clean them all together for consistency. I should still look at whether the compile SDK guarantees the generic signature everywhere. A test only needs to confirm that the holders still bind their views. No new behaviour needs pinning down.